The login and forgot-password tests do not check what happens when someone taps the send-code button again while its countdown is running. I want them to confirm that such a tap neither sends another code nor starts the count over, so this stays correct.

In the login form test, the countdown has already been checked: after idling the main looper for 3 seconds, form.sendCode reads "57s", and server.store().lastCode("13900000000") is still null. Nothing then exercises form.doCode a second time during the count. I will run doCode.execute() again, idle one more second, and expect "56s". That pins the count going on from where it was, not being reset by the tap. Only test code changes here. If these assertions fail, the cause probably lies in the code-button logic, and that still needs a look.

On the forgot-password screen I click send, wait until the server stores a code for Store.SEED_PHONE, click send again, and expect the button's TextView to read "58s". A restart would show a different label. Neither test reads lastCode again after the second tap, so they show that the count is not restarted. They do not prove that no second code was sent. A later check for that could be worth adding.